The Dispatcher class and the repackage types it works with have short names that say nothing, such as qp, Fd, hp, gp, jr, Pj, aj, nb, qf, Zo and J_2. Almost every interface method is called a, with only its overload telling them apart. Reading Dispatcher is guesswork: you cannot tell which interface a given a serves, or what decoding a string, running a task or showing a fragment actually does. I want these types and methods to have descriptive names, with behaviour unchanged, so the class can be maintained and reviewed.

Dispatcher holds a kind, a target and an argument, and implements a long list of single-method interfaces. Each method casts target and argument to whatever it needs. Only a(String) and a() read kind. In a(String), kind 7 goes to Ob and every other kind goes to Pj, both taking a J_2 and throwing aa. In a(), kinds 5, 6, 9, 10 and 12 go to B4_2, Lm, U6_2, U6_2 and aj, and anything else falls to y8. Among the remaining methods are a(Activity, FragmentManager), a(Context), a(Xq) and onFragmentResult. They forward to nb, qf and Zo.

The trouble is that everything depends on names. Five different interface methods are all called a. The interfaces themselves, qp, Fd, hp, gp and jr, give no hint of their role, so a reader has to chase each cast to learn what a branch does. My plan is to rename each interface and its method after what it does at the call sites here. qp becomes ValueDecryptor with decrypt, and aa becomes DecryptionException. Fd becomes Task with execute. hp becomes FragmentAction with showFragment, and gp becomes ContextTask with run. jr becomes Listener2 with onEvent. On the target side, Pj becomes SignedRequestClient with decodeText, and J_2 becomes CipherState. Lm becomes MynaLauncher with onJsonError, aj becomes ChipReadController with notifyStatus, and D3_2 becomes ChipError. nb becomes ManualDocumentFragment, with showImagePreview and showGuidanceToast. qf becomes PhotoProcessor with handleRequest. Zo and Xo become ReviewScreenFragment and ReviewResultListener.

I could instead leave the names alone and add comments, or wrap the calls in small named helpers. Neither removes the overload ambiguity. Comments also drift from the code, while renames are checked by the compiler. So I rename at the declarations. Where I don't yet understand a type, I leave it as is: B4_2, Kj, Ob, Pm, T6_2, U6_2 and y8, and Ob's own a method. Guessing a wrong name would be worse than keeping an unclear one. The kind values and the branch order stay exactly as they are. So does the casting contract described in the class Javadoc, which I only update where it names the methods.

The main risk is incompleteness. Every other implementer of these interfaces has to rename its method. So does every caller, plus any lambda or method reference that targets them. Anything missed will probably fail to compile, which is a decent safety net. The exception is the one that really needs a look: every catch or throws clause naming aa has to move to DecryptionException. Reflection or string-based lookups by method name would not be caught by the compiler, so I also need to search for those. Renaming the interface methods in Dispatcher also lets the @Override annotations confirm that each method binds to the intended interface. Before this, a mis-bound a could hide behind the overloads.

Edge cases are about keeping routing identical. decrypt must still send kind 7 to Ob and every other kind to SignedRequestClient. execute must keep its default branch on y8, so an unknown kind still fails on the cast rather than being skipped. showFragment calls a static on ManualDocumentFragment with target cast to DocumentType. run calls an instance method on it with a GuidanceEvent. I need to keep that static versus instance difference intact.

For tests, the build passing is the first check. Beyond that, I want a small test that builds a Dispatcher with kind 7 and with another kind and confirms decrypt reaches the expected target. The same test should check that execute reaches the target for a few kinds, including the default. It should also confirm that a failing decrypt surfaces DecryptionException. That pins down that the rename changed names only, not dispatch.